The icon in UxSquareShapeView is drawn at the wrong position whenever padding is non-zero. Its offset comes out far off-centre instead of half the size difference minus the padding. The icon should sit centred, shifted by the padding, both when drawn directly and when drawn into the cached bitmap.

In Java, `>>` binds more loosely than `-`. So `(innerSize - fullSize) >> 1 - padding` is evaluated as a shift by `(1 - padding)`, not as half the difference minus padding. With padding 0 this happens to give the intended result. With any other padding the shift count becomes 0 or negative, and Java masks it to the low five bits, so padding 2 shifts by 31. The offset then turns into the raw difference, 0, or -1. That places the icon wrongly in both `drawIcon` and the bitmap-rendering path.

The fix is to parenthesise the shift so it runs first and then subtract padding. I keep `>> 1` rather than switching to `/ 2` so the rounding for a negative difference stays as it is today. Both sites have the same expression and both need the change. A test should check that the translate offset equals half the size difference minus padding, for padding values 0, 1 and larger.